Across the codebase, string building for toString methods, tokens, paths and HTML fragments uses long chained StringBuffer append calls. These are verbose and hard to read, and they synchronize for no reason. Profile.toString is one such method. Rewrite these spots as plain string concatenation so they are easier to read and maintain, while producing exactly the same output.

Profile.toString builds a new StringBuffer, appends the label literals and the fields (userId, userNo, userName, memberNo, memberName, memberTreeNo, branch, branchNo, certDN, addInCode, roleIdValue, roleNoValue, roleNameValue), and calls toString. The chain is split over odd lines, such as a lone "; " append followed by "userName=", and the indentation is mixed. That makes the field order and the separators hard to check by eye. A single + expression says the same thing in a few lines, and the compiler turns it into an unsynchronized builder anyway. I keep StringBuilder out because Profile.toString is a one-shot expression with no loop. Switching to it would still leave the noise.

The risk is drifting from the current text. I need to merge the split "; " and "userName=" into "; userName=" and keep every label and separator in order, ending with "}". Null fields still come out as "null", since + and append(Object) both use String.valueOf. The same rewrite goes to HackTokenUtil, DnValider, AppSettings, UrlMapping, App, Navigator and TimeTokenUtil, and probably other files too. One trap is "(time + i)" in HackTokenUtil: it needs parentheses so it stays numeric addition. A test should pin down the exact toString output for a Profile with set fields and with null fields.